When the image viewer is rotated while showing a later page, it comes back on the page it was first opened on, not the one the user was looking at. The delete, favorite and share buttons then act on a different image than expected. A turn should keep the current page.

Today onCreate takes selectPosition only from the intent's "select_position" extra, so a rebuild after rotation reopens on the launch page. The user's swipes exist only in imageSelector.currentIndex, and that is lost with the activity. The fix is to write currentIndex into the saved state bundle under the same key and, when savedInstanceState is non-null, read it back over the intent value, keeping the intent value as the fallback. I reuse the key and the existing selectPosition path so that the scroll and selection code already in onCreate needs no second route. A first launch has no saved bundle and behaves as before. If images were deleted before the turn, the saved index could be out of range. Clamping probably happens downstream, but that still needs a check.

The test opens the viewer on three images and smooth-scrolls to position 2. It waits for the scroll to settle, recreates the activity, then asserts two things: imageSelector.currentIndex is 2, and the layout manager's first visible item is 2. Together these show that the page displayed and the page the buttons act on agree after the rebuild.